Navigation from fragments goes through `com.bumptech.glide.d_2.p(...)`, an unclear helper whose result is driven by cryptic calls like `l` and `n`. Opening the GTS category screen from the action listener and going back from screens should use the standard navigation API directly, so the code is readable and maintainable.

In `GtsActionListener`, the category jump builds a bundle holding "type" and "itemKey", gets a controller via `com.bumptech.glide.d_2.p(fragment)`, and calls `l(R.id.gtsCategoryFragment, bundle)`. The surrounding try/catch turns any failure into a "跳转失败" snackbar. The helper's name doesn't say what it does. In other places its result is typed `j0.z_2`, and `l`, `n` and `o` on that result map onto navigate, navigateUp and popBackStack. I'll replace the call with `NavHostFragment.findNavController(fragment).navigate(R.id.gtsCategoryFragment, bundle)` and add the import. The destination id, the bundle keys and the catch block stay the same.

The same substitution is needed everywhere the helper is used: the back handlers in `ClickListener`, `PageClickListener`, `GtsEditFragment`, the Kotlin save task and `EditDataLoader`; `popBackStack` in `GtsUserListFragment`; and the navigate calls in the detail, profile and feed code. After that, the now-unused `j0.z_2` and `d_2` imports can go.

`findNavController` throws if the fragment isn't inside a nav host. That throw is still caught here and reported in the snackbar.

A test should check that the click reaches `gtsCategoryFragment` with the given "type" and "itemKey" arguments, and that a navigation failure still shows the error snackbar.